Under our host test runner the app acts as if the device were offline. Robolectric's default active network is mobile data, but it carries no capabilities beyond its transport. So the app's connection check reports no internet, and WorkManager's network-constrained work, such as photo uploads and log sending, never runs. A real device running the app is online with a validated connection. Tests should start from that state, without each test having to set up connectivity first. The network must already look online when the application starts, because WorkManager reads it at startup.

The test runner builds a device-like environment. In setUpApplicationState it installs a software key store provider and then calls the superclass, which creates the application. That makes the runner responsible for what a real device already has before App.onCreate. The class comment lists the content providers and the key store. Connectivity is a third such gap. Robolectric's active network is the mobile one, found by its type, but its NetworkCapabilities holds only the transport. Code that asks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED sees an offline device. WorkManager's network constraints probably read the same capabilities.

The fix belongs in the environment, before super.setUpApplicationState. Two other places the code points to would be wrong. Setting connectivity in each test, or in a shared @Before, happens after App.onCreate. By then WorkManager has already started and observed an offline network. It also repeats the same setup in every test class. I build a capabilities object with ShadowNetworkCapabilities.newInstance, add TRANSPORT_CELLULAR, INTERNET and VALIDATED through its shadow, and register it for a network created with ShadowNetwork.newInstance(ConnectivityManager.TYPE_MOBILE). The idea is that this matches the active mobile network by type. Because no application or ConnectivityManager exists yet, I call setNetworkCapabilities on a newly constructed ShadowConnectivityManager. That only works if the shadow keeps this map in shared static state, which I still need to confirm against the Robolectric version we use. If the state is per instance, the call does nothing.

Edge cases. Robolectric resets connectivity state after each test, so the setup has to run again for every test. It is in setUpApplicationState, which runs per test, so it does. Tests that need an offline device can still clear the capabilities or change the active network inside the test. Their results then depend on WorkManager reacting to the change after startup. I also need to check whether our connection check uses getNetworkCapabilities(activeNetwork) or the older NetworkInfo API. If it uses NetworkInfo, this setup does not affect it. The class comment should mention that the device is online, next to the providers and key store.

A test should check that, right after application start, ConnectivityManager reports the active network with INTERNET and VALIDATED. It should also check that the app's own connection check returns online. Finally, it should check that a network-constrained WorkRequest, such as a photo upload, gets to run without any per-test connectivity setup.